When one banner loader is reused for several categories, a category that has no banner should hide the banner view. Today the tests only check the hide case with a fresh loader, so a screen that keeps its loader could probably go on showing the last category's banner, or leave the view in a stale state, after switching to a category without one. Both the fresh and the reused case should be pinned by tests.

The test setup makes the WebView INVISIBLE once, and each load waits until the loader moves it away from INVISIBLE. That wait only works for the first load in a test: after the first result the view is already VISIBLE or GONE, so a second load would return at once without waiting for the background work. Each test also builds a new BannerLoader, so nothing checks what a loader does when it has already shown a banner. A screen that keeps one loader and switches categories is the case that can go wrong, probably because of state the loader keeps from the earlier load. I will look at BannerLoader itself to confirm whether it needs a fix too.

I want the loader passed into the load helper, with the INVISIBLE reset moved there from setup, so every call waits for its own result. I also want a small helper that builds a Category by id, which keeps the tests short. The hide test becomes a two-step check on one loader. First category 12 must leave the view VISIBLE, which depends on the server data having a banner for it. Then category 30 must leave it GONE. The existing goto-scheme test stays as it is, except that it passes a new loader and a null category.